The widget provider decides whether to add FLAG_IMMUTABLE to its PendingIntent by comparing the SDK version against the bare number 23, and it does this in two places. A maintainer reading the code has to remember which Android release that number means. The checks should name the release explicitly so the intent is clear, with no change in behaviour.

In CheckInWeekProvider, two places build a PendingIntent for MainActivity. Each adds FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT only when Build.VERSION.SDK_INT is at least 23, and otherwise uses FLAG_UPDATE_CURRENT alone. The comment above the first check already says FLAG_IMMUTABLE exists only from API 23. The literal works, but it is a magic number. Build.VERSION_CODES.M is the named constant for API 23, and using it ties each check to the release that introduced the flag. It also matches how version checks are usually written, and lint may flag the bare literal.

Since VERSION_CODES.M equals 23, the comparison stays greater-than-or-equal and the result is the same on every device. The flags, the request code 0 and the shared-PendingIntent behaviour the comment describes are all untouched. I could pull the branching into a helper, because the two blocks are identical, but that is a larger refactor than this needs. I'll keep the edit to replacing the literal in both places. The comment can stay as it is, since it is still accurate. No new test is needed because behaviour doesn't change. An existing widget test, if there is one, should still see FLAG_IMMUTABLE set on API 23 and above.